The holiday packages list adapter names its row holder after movies, and the membership search adapter has a currency-related name even though it lists membership purchases. The names don't match what the classes show, which misleads anyone reading or extending the adapters. The adapters should carry names that describe their data, with no change to how rows look or behave. References elsewhere in the project need to stay consistent.

In HolydaysPackagesListAdapter the view holder class is MovieViewHolder. It appears in the adapter's generic type, as the return type of onCreateViewHolder, as the parameter of onBindViewHolder, and in its own constructor. The holder only looks up package row views (scene_name into locationText, textView2 into titleText, plus a row layout and an icon). Nothing in it relates to movies, so the name is probably a copy-paste leftover. I'll rename it PackageViewHolder everywhere in this file. Because it is a public static nested class, I need to search for any outside reference to HolydaysPackagesListAdapter.MovieViewHolder. I expect none, but it still needs checking.

Alongside this, SearchCurrencyAdapter becomes SearchMembershipAdapter, since it binds Membership objects and opens MembershipDetails. That one is a top-level class, so the file has to move, and every caller that builds it or declares it as a type must be updated. I'm leaving the HolydaysPackagesListAdapter class name itself alone, including the "Holydays" spelling. That spelling is unclear, and fixing it would widen the rename to layouts and callers for no gain here. Binding logic, layouts and view IDs stay the same, so behaviour shouldn't change. The real check is that the project still compiles and both lists still render and open their details on tap. I don't see a need for a new unit test.